DownloadSubscriber names the value it holds `url`, but it is passed to `writeToFile` and `renameToApk`. That makes it read like a remote address instead of a local file path, which misleads readers. The naming should reflect what the value is, with no change in behavior.

Right now DownloadSubscriber takes a string in its constructor and stores it as `url`. It is never used as a network address. `saveBody` passes it to `downloader.writeToFile` as the destination, and `onComplete` passes it to `FileDownloader.renameToApk` before handing the result to `AppUtils.installApk`. So in practice it is the path of the file being written, and calling it `url` invites someone to pass the remote link, or to "fix" code that looks wrong. The DebugLog methods have the same kind of problem: their parameter is named `className` but holds the log message, so I am renaming those to `msg` as part of the same cleanup.

This is only a rename, to `filePath` in the field, the constructor parameter and both use sites. The success check, the registry cleanup and the callbacks stay exactly as they are. The constructor is package-private, so its callers are probably in the same package. They still need a look to confirm they really pass a local path and not the download URL. If one passes the URL, that is a real bug, and the new name makes it visible. No new test is needed beyond the existing download flow still compiling and installing.